Several things go wrong when a page's content comes from the server instead of the local file. A background colour sent with a list row or a table is ignored, and the row keeps its default look. Part of a block's text goes missing, and a link on server-loaded text does nothing when tapped. The weather forecast has two faults too. West of GMT, each day name is one day early. The icon for the current condition does not fit the weather code. Server-driven pages should look and behave like local ones, and the forecast should be correct in every time zone.

The dynamic components (ImageListItemComponent, TwoImageItemComponent, TableComponent) build their view in getView and set the row's background there. At that moment the network response has not arrived yet, so bgColor is not known. When the data does arrive, the component parses it and calls populateView, but nothing applies the colour to the row again. The fix is to apply the colour after populateView, whenever bgColor is not null. It goes on the parent of a known child view: imageItem, layoutLeft or webView. I could rebuild the view or move the colouring into populateView. Setting it right after the data arrives is smaller, though, and leaves the colouring that getView does for local content untouched.

The forecast day bug is in DateUtils.getNameOfDate. The input format reads a yyyy-MM-dd date as midnight GMT, but the output "EEE" format uses the device zone. In New York, midnight GMT is still the evening before, so "2015-06-02" shows as Monday. The fix is to give the output format GMT as well. Then the weekday depends only on the date string. I keep the GMT parse instead of switching both formats to the local zone, because the method's documented contract already talks about GMT midnight. I need to update that comment to match.

The other faults are in code I still need to trace. That includes the missing block body text, the link on server-loaded text, and how WeatherHelper.parseWeather picks the icon and the forecast items. The new test expects weather code 122 to give "weather_cloudy.png". Its JSON is a weather array with an empty entry first and the dated day second. It expects the first forecast item to be that dated day. So the current day's entry is probably skipped, and I need to confirm that parseWeather tolerates an entry with no fields.

The network content test should check several things. The row background should be 0xFFFFEEDD and the table's parent background 0xFFDDEEFF. "Left body" should be shown, and tapping "Loaded from the server" should open "The second page". A separate test should set the default zone to America/New_York and assert "Tue" plus the cloudy icon. Setting TimeZone.setDefault can leak into other tests. I should check whether the test base resets it, and restore it if it does not.